The share handler's companion exposes a public constant holding the library's FileProvider authority. That widens the SDK's public surface for a value host apps never need. It is also worth keeping only the lookup that turns a cache file into a shareable URI. The URIs it produces must stay the same.

Today `cacheUri` builds a content URI for a file in the context's cache dir. It calls `FileProvider.getUriForFile` with the `AUTHORITY` constant, a public `const val` that sits next to it in the companion. Nothing about the share flow needs that constant to be reachable from outside. The authority is only meaningful together with the provider declaration. So I am inlining the string "com.pridalia.dps.mobile.sdk.fileprovider" into the single call and dropping the constant. I am not making it private, because a one-use private constant adds little. I am also tightening the two doc comments on `share` and `cacheUri`.

Before removing it, I still need to search the project for other references to `ShareHandlerImpl.AUTHORITY` and fix them. I also need to confirm the manifest's provider authority matches the inlined string exactly, since a mismatch only fails at runtime. A test should pin that `cacheUri` returns a content URI under that authority for a named cache file. Because `FileProvider` caches its path strategies statically, the tests should clear that cache between runs so one test's setup does not leak into another.